The article screen's sticky subscription panel does not work. Its title does not show the configured text, and its subscribe button and sign-in text do nothing. The panel should show the configuration's texts. The button should open the paywall on the configured placement, and the other text should open sign-in, so readers can subscribe from an article.

In `MainScreenBinding`, the included `details` view is bound with `DetailsBinding.bind(details)`. That path reads the form's views by id. The sticky panel holds only a title, a button and a text, so bind probably fails to find what it expects. The handler that sets up the sticky view then never gets the real views for `radioButton`, `descriptionTextView` and `detailsEditText`. I'll leave `bind` itself alone, since the form layouts probably still rely on it. Instead, I'll build `DetailsBinding` directly from `details` cast to `ViewGroup`. I'll look up the panel's three views with `findViewById` and pass the trailing `5`. That argument's meaning is unclear, so I need to check it against the constructor. This needs an import of `ViewGroup`. The cast assumes `details` is a ViewGroup, so I should confirm that in the layout.

`ArticleStateHandler` has to use the `descriptionTextView` name. A test should open a subscriber-only article and check two texts: "Subscribe to read on" on `radioButton` and "Subscribe" on `descriptionTextView`. Clicking the button should add `FentenoPaywallFragment` with placement "sticky". Clicking `detailsEditText` should add `ConnectionFragment`.